Several methods across the codebase assign a freshly computed value to a local variable and then return that variable on the very next line. The variable adds nothing: it is never reused, inspected or transformed. This pattern is flagged as a code smell by static analysis and clutters otherwise simple methods. The wanted outcome is that such methods return the expression directly, with identical behaviour, exceptions and return values, so the code reads more cleanly.

In MSMailClient, getFolders, getUnreadMessages and getMessage each obtain the API client through getApiClient(). They call the matching MicrosoftMailServiceApi method with fields from MsMailAuthModel, store the result in a local such as mailFolders, mailFolderMessages or mailMessage, and immediately return it. The local has no other use. The same shape recurs elsewhere: ZFormUtil, SveaMessageUtil, RoleService, Efaktura, FinalizeUtil and OpneDataClient, and probably further files.

The fix is to return the call expression directly. I keep the apiClient local, because it is the receiver of the call and collapsing it into an inline getApiClient() call would go beyond the pattern being cleaned up. The argument order, including the hardcoded true in getEmailMessage and the limit, withAttachments and unreadOnly pass-through in getUnreadMessages, must stay exactly as it is. The throws ApiException declarations stay unchanged.

Edge cases are minimal because inlining a single-use local is semantics-preserving in Java. The call is evaluated once, in the same order, and null results pass through unchanged. In the other files I need to keep the explanatory comments. For example, the OpneDataClient notes about NullPointerException on a missing entries element and the FinalizeUtil note about the updated filter should remain next to the expressions they describe. Existing tests should pass untouched. If any test is worth pinning, it is that these methods still return exactly the object the underlying API produces.